The test step helpers repeat themselves: pressing the system back key, typing into a hinted search field and pressing search, and granting the gallery's camera and storage permissions are each written separately in several feature step objects. The copies should live once in the shared support steps, so every test uses the same behaviour.

Today back is written four times, in OrgSteps, OkrSteps, WalletSteps and GroupSteps, and each one calls main.onBackPressedDispatcher.onBackPressed() and then settle(). search exists in OrgSteps and OkrSteps, and the two differ. OrgSteps calls Steps.type and then walks the view tree by hand to find the field. OkrSteps sets the text on its own, with no call to type. The camera/storage grant shows up as OrgSteps.grantPhotos and as AccountSteps.allowGallery. I'll move all three into the shared Steps object. search will reuse type and the existing find over screen(), matching an EditText by its hint, and then fire IME_ACTION_SEARCH. allowGallery keeps the account name because it reads better than grantPhotos.

Steps needs new imports for Manifest and EditorInfo. Its shadowOf and RuntimeEnvironment imports probably exist already, but that needs a check. Every test that imported the old helpers has to switch to Steps, and the feature step objects drop the imports they no longer use. For the OKR tests, search now goes through type rather than a bare setText, so they still need a run to confirm they behave the same.